The people-number popup on the add cross-city order screen has to keep working while its adapter and the order screen move to Kotlin-style properties. The first row should start selected, a tap should move the selection, and confirming should show "N人" and record N people on the screen. Without this the screen no longer builds, and the order's passenger count is lost.

Right now ShowPeopleNumPopupAction drives the popup through Java-style accessors. It calls setSelectPosition(0) to preselect the first row and setSelectPosition(position) on each tap. On confirm it reads getSelectPosition() + 1 for both the "人" label in tv_select_people_num and activity.setPeopleNumber(...). The people-number adapter and AddCityOrderActivity are moving to Kotlin properties, selectPosition and peopleNumber. Kotlin callers cannot call the generated getter or setter by name on a Kotlin property, so these call sites stop compiling. I could keep explicit get/set functions in the adapter and activity just for this caller. That would duplicate the property and clash with its accessors. Plain property access is the cleaner fix.

The behaviour must not drift. The preselect at 0 still has to happen after the adapter is attached, so confirming without a tap gives 1. The zero-based +1 stays the same for the label and for the stored count. I should check that the activity's peopleNumber setter is visible from this internal class. A test should open the popup and confirm straight away, expecting "1人" and a count of 1. It should then tap position 2 and expect "3人" and 3.